The bill scanner accepts a BYPL bill whose due date has already passed, as long as the due date falls more than a day after the bill's own printed date. A past-due bill should be refused with the expired-due-date message, whatever its bill date.

Today the scanner reads two ddMMyyyy dates from the scanned text, at positions 29 to 36 and 37 to 44. It treats the first as the current date and allows payment when the due date is at least a whole day after it. That first date is really the bill's own date, so an old bill with a due date weeks after its bill date still passes. In the scanner, the due date should be compared with today's date instead. The same code also needs two fixes: the CA number should be parsed with Long rather than Integer, and the "04" prefix should be read from the raw field before its leading zeros are dropped.

The test needs to pin the case the old rule gets wrong. It uses a bill date of 05022025 and a due date of 20022025. That due date is well after the bill date but already past, so the old comparison accepts the bill. The test calls handleResult directly on the started BSESScanner with a QR result built to the fixed layout: the amount is padded to 13 characters and the CA is not an "04" number. It then waits for "Your due date has been expired." I still need to check that this text is exactly what the expired branch shows.